The helpers for following a started screen and waiting for an activity to finish live only in the pay-job test base class, or as private copies in individual tests. Account and startup tests need the same behaviour. All server-backed tests should share one consistent version.

At present the base class's login() launches LoginActivity1, fills in phone and password, clicks login, and then polls inline until that activity reports isFinishing. PayJobTestCase has its own follow(), which waits until a next started activity is peeked and then launches it with its intent, and its own waitForFinish(). StartAppTest keeps a private follow() that reads getNextStartedActivity immediately, with no waiting, and builds the activity through Robolectric. AccountJobsTest extends the base class directly, and it calls follow, waitFinishing and waitToast. So these helpers belong in ServerTestCase.

I will move follow() and waitForFinish() up into the base class as static helpers and remove them from PayJobTestCase. I will also drop StartAppTest's private copy so it uses the waiting version. That copy did not wait, so it may behave a little differently after the switch, and I should check it. login() can then call waitForFinish, which lets the local become non-final. The call sites in AccountJobsTest need renaming to waitForFinish and waitForToast. The toast helper probably needs checking too. The existing login, register and reset flows should pin this down.